StateRestoreObserver is hard to read and maintain. It is written against single-letter and otherwise unclear types and members, such as yj, pi, u1, s8, bk, uj, s1, y1 and fields like g, e and f. A reader cannot tell that it is a lifecycle observer delivering activity results, or what each registry map holds. The class should be expressed with the real AndroidX lifecycle and activity-result types and with descriptive registry member names. Its behaviour on start, stop and destroy must stay exactly the same, so that pending and saved results are still delivered once.

Today the observer implements an interface called yj with a single method a(bk, uj). On the start event it puts a y1 pairing of callback and converter into the registry's e map under its key. If the f map holds a pending value for the key, it removes it and hands it to callback.a. It then reads an s1 parcelable out of the g bundle. If one is there, it removes it, converts it through converter.z with the parcel's a and b fields, and delivers the result. On stop it removes only the live callback. On destroy it calls registry.e(key).

Nothing here is functionally broken. The problem is that the names hide what the code means. From how they are used, yj is clearly LifecycleEventObserver with onStateChanged, bk is LifecycleOwner and uj is Lifecycle.Event. pi is ActivityResultCallback with onActivityResult, u1 is ActivityResultContract with parseResult, and s1 is ActivityResult with resultCode and data. y1 pairs a callback with a contract, so I'll call it CallbackAndContract. For s8 I'll use ResultRegistry, with e as keyToCallback, f as parsedPendingResults, g as pendingResults, and the e(String) method as unregister. I'm mapping onto the real AndroidX types rather than inventing local aliases, because the contracts and the Android framework already define these semantics, and matching them lets the observer plug into real lifecycles.

I'll keep the control flow exactly as it is, including several quirks. The pending value is removed before it is delivered. The saved parcel is also removed before conversion, and the method returns right after delivering it. Stop removes only the live callback and returns, while destroy unregisters the key. The parcel field a becomes getResultCode() and b becomes getData(); I need to keep that order, because swapping the arguments to parseResult would quietly corrupt results. The comments move to the new names, so the one mentioning converter.z now refers to parseResult.

Other files have to change with this one. The registry class needs its fields renamed to pendingResults, keyToCallback and parsedPendingResults. Its unregister method has to exist under that name. CallbackAndContract needs its two-argument constructor. Every place that constructs StateRestoreObserver, or references the old single-letter types, needs updating. The project also needs the androidx.activity and androidx.lifecycle dependencies, which I should still check. The raw HashMap and the raw generic types stay as they are for now.

Tests should pin down the behaviour. On ON_START, the callback is registered in keyToCallback and any pending value is delivered once and removed. A saved ActivityResult is parsed with its result code and data in that order, delivered once, and removed from the bundle. ON_STOP removes only the live callback, and ON_DESTROY calls unregister with the key. Delivering a start event twice should not deliver the same value again.